The player's action callback still sends the old generic nested events (Previous, Next, Toggle, Flag, Retry) when an index fires. The player view models are moving to one shared set of descriptive events for both the phone and TV players, so these dispatches should go through that set. Each index must keep doing what it does today: previous or next channel, open the player settings, try the next stream, or retry. Nothing a user sees should change; only the meaning of each event becomes clear.

Today `invoke` maps an index to a call of `fragment.createViewModel().onEvent(...)` with an `ItemDataEvent.*` member. Indices 0, 3 and 8 send `Previous`. Index 1 sends `Flag(enabled = true)`. Indices 2 and 9 send `Toggle`. Indices 4 and 7 send `Next`, index 5 sends `Retry`, and the `else` branch sends `Next`. `PlayerViewModel.onEvent` now matches on the new top-level subclasses of the abstract `ItemDataEvent`, such as `NextChannel`, `CloseChannels` and `ChannelSelected`. So the old nested members are probably no longer handled, and these calls have to move to the new types.

I am keeping the mapping one-to-one rather than merging or changing any behaviour. `Previous` becomes `PreviousChannel.INSTANCE` and `Next` becomes `NextChannel.INSTANCE`. `Retry` becomes `Retry.INSTANCE`. `Toggle` becomes `TryNextStream.INSTANCE`, which plays the current channel's next stream and wraps to the first. `Flag(enabled = true)` becomes `SetPlayerSettingsVisible(true)`, so the flag now says what it controls. The singletons are private-constructor objects, so the callback uses their `INSTANCE` fields. Index 6 still calls `Ui.showDetails`, index 15 shows details too, and the PiP branch at index 10 keeps its `Permissions.hasPipSupport` check.

Other callers of `onEvent` also need updating, for example the handler that now wraps a `PlayerEvent` in `PlayerEventReceived`. A test should drive each index and check the event the view model receives. It should confirm that an unmatched index falls through to `NextChannel` and that index 1 passes `true` for settings visibility.